The shared utility library has renamed several helpers. The input-limit helper now lives in a single text helper class, the email check has a new name, and the confirmation and tip dialogs now share one dialog method. The edit-contact screen still calls the old names, so it no longer builds against the library. Update it to the current library API so it compiles again. It must behave exactly as before: the same email check, the same delete confirmation, and the same remark length cap.

This screen touches the library in three places. The save validation calls `RegexValidator.isEmail` on a non-empty email and shows `feedback_tip2_email` if the check fails. The delete button opens `DialogUtil.showConfirmDialog` with a zero title, the chosen `deleteStrRes` message, `public_ok` and `call_cancel`, a listener that calls `deleteContact()`, a null second listener, and `true`. The remark field is limited to 1023 characters through `EditTextUtil.bindInputLimit(remarkEdit, 1023, null, true)`. The library now names these `isValidEmail`, `showDialog` and `TextHelper.bindInputLimit`, so each call site and the import have to follow.

I'm only retargeting the calls and keeping every argument as it is. I'm not adding compatibility aliases back into the library. Other screens are moving to the same names, including the old `EditTextHelper` and `showTipDialog` callers, so aliases would only keep two vocabularies alive.

The risky part is overload resolution. Confirm and tip dialogs now both go through `showDialog`, so I need to check that this eight-argument call, with an int title of 0 and a bare `null`, still binds to the two-button confirm variant. It must not become ambiguous or pick a different overload. I also want to check that `isValidEmail` accepts and rejects the same inputs `isEmail` did, because this is probably a rename, but I haven't confirmed it. A test should check four things. An invalid email still blocks saving with the same toast. The delete button shows an OK/Cancel prompt and deletes only on OK. The remark input stops at 1023 characters. The screen compiles against the updated library.